The setters on ConfirmDialog (the table rows, the message, the two buttons, and the method that displays it) are being renamed. Every caller, including this fund query adapter's "去交易" dialog, still uses the old method names and must be moved to the new ones so the project keeps building and behaving the same.

Right now the adapter builds a dialogModel from title/content pairs and passes its table list to the dialog through setTableList. It wires "去交易" through setPositiveButton with a listener that ends by calling selectTab(0) on the TradeCommonStock2 activity. It adds "确定" through setNegativeButton with a null listener, then calls show(activity). ConfirmDialog's API now uses setListData, setConfirmButton, setCancelButton and showIn, and the same migration is happening in BondClickDealFragment, FundTransferOld, FundAutoAddActivity, ClickQuoteActivity, BankCapitalTransfer and probably more callers.

I'm keeping this a pure rename at each call site. I'm not adding wrappers or deprecated aliases inside ConfirmDialog, because the other callers are being migrated in the same pass. The arguments, the listener body and the null cancel listener all stay as they are. I still need to check whether the null listener is handled under setCancelButton. A quick check that the dialog still shows the rows, that "去交易" switches to tab 0, and that "确定" just dismisses is enough.